Across the watch setting repository and the other remote data sources, a response body is closed only when reading it into a string succeeds. If the read throws, for example because the connection drops midway, the body stays open and its connection resources leak. The body should be released on every path, with the failure still reaching the caller as it does today.

Each repository method calls PinnedHttpClient.getInstance().executeForBody (one in LocationRepositoryImpl calls newCall(request).execute() instead), then calls string() on the returned ResponseBody, then close(), and only after that runs OssHelper.init (or ensureInitialized in some classes) and parses the JSON. The close call comes straight after the read. An IOException from string() jumps past it, so the body is never closed on the failure path. The comment in WatchSettingRepositoryImpl already says the exception is meant to reach the caller and OssHelper.init is meant to be skipped. I want to keep both of those and only make the close unconditional.

I'm putting the read in a try with close in finally, declaring the string before the try. The order stays read, close, init, parse, so nothing else in these methods moves. I'm not using try-with-resources. It would work if ResponseBody is Closeable, which still needs a look, and it would put the declaration in a different place from the existing pattern. The try/finally form drops in the same way at every site. The same fix is needed wherever this read-then-close pattern repeats, in every repository. A test should make string() throw, then assert that close() was called, that the exception reached the caller and that OssHelper.init did not run. A second test should check that the normal path still closes the body exactly once.